When I tap a purchase line's options in the point-of-sale cart, I get the comment dialog, so I can't edit that line's price. Tapping options on a line should open the cart-type dialog for that product, so its cost can be changed. Editing comments should keep working as it does now.

Right now ObservationClickListener is only an alias of OpenOrderProductComment. So the event fired for a line's options, probably from openProductOptions, lands in the OpenOrderProductComment branch of the fragment's event handling and opens OrderCommentDialog. The price can't be reached from there. I'm making ObservationClickListener its own DashboardEvent class that carries the ProductCartShop. That lets the fragment tell the two apart: the comment event still opens OrderCommentDialog, and the options event gets a new branch. That branch opens CartTypeDialogFragment with CART_TYPE set from getViewModel().mode.value and PRODUCT set to the line's product. The dialog then answers as CHANGE_PRICE.

The same product type has to be passed to bundleOf as in the comment branch. I also need to check that everything that emits ObservationClickListener still builds it with just a product. A test should check two things. An ObservationClickListener event should open CartTypeDialog with both arguments. OpenOrderProductComment should still open OrderCommentBottomDialog.